The rounded/oval image view in com.talvinex.util is named ZqlmageViewRoundOval, with a lowercase "l" where an "I" belongs. That makes it hard to find, easy to mistype and confusing to read. It should be named ZqImageViewRoundOval everywhere it is used.

The class ZqlmageViewRoundOval extends ImageView and clips the image to a circle, a rounded rectangle or an oval. Its name has "l" in place of "I", so a search for "Image" misses it. It is imported and used in many activities, including this one, where the RecyclerView ViewHolder declares its iv_scenes field with that type. Adding an alias or subclass under the correct name would leave two names for the same view. I would rather rename it once: the class declaration, its three constructors, and every import and field or local variable type, such as iv_scenes here. In this file that means only the import and the field type; how the view is found and used stays the same.

Other references still need a look. Layout XML probably names the view by its fully qualified class name and would fail to inflate at runtime if left unchanged. ProGuard rules or string references may also mention the old name. A build that compiles, plus opening the screens that use the view to confirm inflation still works, should pin this down. A project-wide search for "Zqlmage" should come back empty.